When the flash-call waiting screen is recreated partway through the countdown, the timer restarts from the full wait time, even though the remaining seconds were saved. The countdown should go on from the saved remainder, so the user does not wait longer than intended.

In FlashCallStoreFactory.create, the initial state is taken from the StateKeeper when one was saved, and otherwise a fresh FlashCallStore.State(waitTime) is built. The bootstrapper, however, always sends StartTimer(waitTime). A recreated screen therefore starts with the restored secondsToEnd but restarts the timer from the full waitTime. Since the restored value then probably gets overwritten by the new timer, the saved progress is lost.

The fix is to compute the initial state once, in a local value, and hand it to both initialState and the bootstrapper as StartTimer(initialState.secondsToEnd). On a fresh start that is still waitTime, so nothing changes there. I prefer this to checking inside the executor whether the state was restored, because the factory already makes that decision in one place. One edge case still needs a look: a restored state whose secondsToEnd is already zero, and how StartTimer handles that. A Robolectric test should run 3 seconds on a 60-second store, check that 57 remain, save, recreate from the saved state, advance one more second, and expect 56.